The clipboard list code uses names that hide what things mean: the row type has a numbered name that says nothing, and the flag that scrolls the list back to the top after a sort change is called "editing". The names should say what they hold, so the one-shot scroll stays easy to follow and to keep right.

Today ScrollToTopOnListChange implements the adapter's ListChangeListener. On a list change it checks fragment.isEditing. If that is set, it scrolls binding.recyclerView to position 0 and clears the flag, so later database updates do not scroll again. The name isEditing does not fit that job. The flag really marks a sort change waiting for the next list, so I am renaming it sortChangePending. The fragment's other two flags get clearer names at the same time. The row type ClipboardItem2 becomes ClipboardItemSummary, since the rows seem to hold only summary fields such as orderIndex and copyCount.

This is a rename only, so the logic here must not change. The listener signature has to match the renamed ListChangeListener in ClipboardListAdapter. Every place that sets the old flag in the fragment needs a look, so that it now sets sortChangePending. If any place is missed, the code will not compile, since the fragment no longer has an isEditing field. A test should set the flag and push a list change, then check that the list scrolls to position 0 and the flag is cleared. A second list change should then not scroll.